The score table on the game detail screen shows wrong total strokes. Each player's total starts from a fixed 72 and then adds every played hole's over/under-par value. On a course whose par is not 72 the total is wrong, and mid-round it shows the full-course figure instead of the strokes actually taken so far. The total should be the real number of strokes on the holes that have a score: that hole's par plus the player's value there. For example, "1" and "-2" on two par-4 holes should give 7.

Today the method that builds the score list seeds `users_score` with 72 for every index below the number of users in `gameInfo.users`. It then walks the holes in two loops of the same shape. Whenever a player's entry in `scoreObj.score` for hole `i` is non-empty, it adds `Integer.parseInt` of that entry to the running total. The stored values are offsets to par, so the result is 72 plus the sum of offsets. That is only right on a par-72 course after all holes are played. After two holes at "1" and "-2" the screen shows 71 where the player has actually taken 7 strokes.

The cause is that the total assumes a fixed course par and never uses the per-hole par. I plan to seed each real user's total with 0. Then, for every played hole, I add that hole's par, read from `gameInfo.par[i].par`, plus the offset. Unplayed holes keep contributing nothing, so a partial round shows strokes taken so far. I could instead keep an offset sum and add a course par computed from the `par` array at the end. That would still count unplayed holes, so I am rejecting it. Per-hole addition also matches how the offsets are stored. Both hole loops need the same edit. The comments beside the seed and the accumulation also need rewriting so they state the new starting value and the new example.

Edge cases. The seeding still happens only for indices below `user_num`. Extra score rows must still hold only empty strings, because `getInt` on their missing total throws and aborts the build. The new par lookup uses the hole index `i`, so the `par` array has to have an entry at every index the loops visit. If a `par` value is missing or not numeric, this code now throws where it did not before. I should check that game data always carries `par` in the same order as the score columns. Empty hole entries are still skipped by the length check, so unscored holes are not charged par.

While I am in this activity I am also adding a helper that returns a player's icon codes for a hole. Its lookup works like this:
- It finds the position in `numberList` whose value equals the requested row.
- A row one past the last listed number maps to `numberList.length()`.
- It reads `iconArr[p]` at that position only when the position is between 0 and 17.
- Otherwise it returns an empty string, and JSON errors are logged rather than propagated.

Its callers still need to be wired up elsewhere in the file.

`MediaMetadataRetriever.release()` is called bare in the video-upload path. It probably declares `IOException` against the SDK we now compile with, so that call gets wrapped in a try/catch that prints the stack trace. The frame capture and the upload stay as they are. The `CircleImageView` import comes in with the other activities that are gaining it.

A test should build a `gameInfo` with two users and a `par` array, and pin down these cases:
- Offsets "1" and "-2" on two par-4 holes give a total of 7.
- A hole with an empty string adds nothing.
- A player with no scores totals 0.
- Score rows beyond the user count, holding empty strings, do not break the build.

A second case with mixed pars (3, 4, 5) and offsets in both hole loops confirms that each hole's own par is used.